The balance and coupon model accessors have been renamed elsewhere. The balance is now read through getValue instead of getAmount. The coupon's money is now getAmount and its expiry flag is getExtra. The payment screen still calls the old balance accessor, so it no longer compiles. It needs to read the balance through the new name and keep the same yuan comparison and label behaviour.

In the payment activity's balance callback, the code reads balance.getBalance().getAmount() twice. The first read is passed to PriceUtils.toYuan, and the result is kept in this.balance for comparison against the fee. The second read gives the raw amount to PriceUtils.setPriceText for the balance label. Since the balance object's accessor is now getValue, both calls fail to compile. The fix is to switch both to getValue and leave the surrounding logic as it is: the null check, the toYuan conversion, refreshPayViews and dismissProgressDialog. I'd rather not add an adapter method that keeps getAmount on the balance type. The coupon type now uses getAmount for its money, so keeping the old name on the balance would make the two meanings easy to mix up.

The same rename has to be applied wherever the balance is read. That includes OrderViewCallback, SettingActivity, WithDrawActivity and BalanceActivity, plus the coupon list's switch from getMoney/getExpireFlag to getAmount/getExtra. Other callers probably still need a look. A test should confirm that a known raw amount still yields the same yuan balance and label text. It should also confirm that a balance below the fee still takes the same pay path.